Observer classes such as MyAccountActionObserver implement an opaque interface, androidx.lifecycle.c0_2, through a callback named h. That hides what they are: LiveData observers. They should implement the standard androidx.lifecycle.Observer contract with onChanged, so readers and tooling recognise them.

Right now MyAccountActionObserver implements c0_2 and overrides h(Object). Its switch on action opens account update for 0, goes to sign-in for 1, and shows a message dialog otherwise. The behaviour is fine. The problem is the unclear names: c0_2 and h say nothing about lifecycle observation. The same pattern repeats across many observers, including the notification list, sign-up and my-account ones. So I want to move them all together to androidx.lifecycle.Observer and rename h to onChanged. The switch bodies stay as they are.

I am replacing the reference instead of adding an alias or a bridge interface, because keeping c0_2 around would preserve the confusion. Implementers need not all move in the same pass, since an @Override on onChanged compiles against Observer even while other classes still implement c0_2 and h. Other places that call h directly or register these as c0_2 probably exist and still need a look. A test should confirm that each action branch still fires when the LiveData emits.